The ad facade class nqbcyusgmw7 no longer lines up with the rest of the ad code. Several of its imports point at packages that the classes it uses no longer live in, and some calls use method names the target types do not appear to offer. The module probably fails to compile because of this, which blocks every ad entry point routed through this class: dialog ads, mixed ads, full-screen video and feed ads. Please bring the class back in line with the current packages and interfaces so it builds, without changing what any ad flow does.

The facade imports FeedClickListener, AdDeviceListener, TaskExecutor, PageListener, NativeAdContract and FullScreenVideoAd from short top-level packages such as callback, device, feed, loader, nativead and video. Other code now uses longer paths. AdLoader and AdProviderImpl import NativeAdContract from app.ads6 and AdListener2 from app.listener. AdProviderImpl's queryAuthResult, which the full-screen path calls, returns AdListener2. Yet this class stores that result in a variable typed FullScreenVideoAd. Even if that import resolved, the assignment would not type-check.

So the fix is to make the facade match the signatures that the collaborating types actually have. I will repoint each import to its current home. FeedClickListener comes from com.alipay.sdk.interior, AdDeviceListener from app.adcontainer, PageListener from app.listener and NativeAdContract from app.ads6. The feed binding helper becomes FeedAdBinder in app.adcache, and the bindFeedAd call site moves with it. pendingFullScreen becomes AdListener2. The AdInfoLoader import goes, and I still need to check that nothing here uses it. The paths.AppPaths import goes too, but the feed method still calls AppPaths.attachView(container) at the end. I need to confirm that reference resolves some other way, or the build will just fail there.

The method calls need the same treatment. As I read the current interfaces, the dialog controller exposes showAd rather than openDialog. The mix-ad callbacks object takes its interaction callback through requestAd, not notifyShown. The pending flow takes its listener through cancelAd. The feed ad takes its listener through requestAd instead of bindCallback. Names like cancelAd for attaching a listener are odd, and I can't tell why they were chosen. Still, matching the interface the object actually implements is the only way to compile. Adding aliases to those interfaces would spread the mismatch into files that already build. I keep the arguments exactly as they are: the activity, the title and the literal true for the dialog, and the same anonymous listeners elsewhere. Only the called name changes, so no behaviour should change.

One edge case is openDialogAd. It accepts isSticky but passes true regardless, and that stays as it is. Another is the uuid.isChanged() branch in the full-screen path. Both arms have to return something assignable to AdListener2, so the else-branch call needs its return type checked too. Other classes are moving onto the same packages at the same time. AdLoader now builds AdListener2 from app.listener, and FeedAdWrapper takes NativeAdContract from app.ads6. Anything that still imports the old locations will need the same repointing.

For tests, the first guard is that the module compiles. Beyond that, a test should confirm that each facade entry point reaches the renamed method with the same arguments. openDialogAd should reach showAd with the given title and true. The feed path should hand its listener to requestAd and call FeedAdBinder.bindFeedAd when onAdShow fires, and should make the container visible if it was hidden. The full-screen path should hold whatever queryAuthResult returns.